The result screen's teardown still resets cards through an older card abstraction in the `taskcard` package. The result view now keeps its cards as task-result card views. Teardown should reset those, so no stale card state survives after the screen's view is destroyed.

Right now `onDestroyView` in `TaskResultFragment` checks that `resultView` is non-null. It reads its `cards` list and casts each raw entry to `taskcard.ResultCard` so it can call `reset()`. The result view probably now holds its cards in a `cardViews` list typed around `BaseTaskResultCardView` in `app.taskresult`. If so, the old field and cast no longer match. Teardown would then either miss the cards or throw a ClassCastException. I'll read `cardViews`, cast to `BaseTaskResultCardView`, swap the import, and update the comment. I'll keep both null checks and leave the raw loop as it is.

A generic typed list would be cleaner, but that depends on how `cardViews` is declared, which I still need to check. Other users of `ResultCard` and the old `cards` field probably need the same migration. A test should destroy the view with populated cards and assert each has `reset()` called. It should also cover a null `resultView` and a null list without crashing.